Several packages each have their own OptionalUtils helper class: app.common, app.client.feature.util, app.presentation, app.taxi.passenger.common, and others. Their method names for similar jobs do not match, so call sites are inconsistent and hard to maintain. We want one shared helper class used everywhere, with clearer method names, and no change in behaviour.

This referral details class imports OptionalUtils from app.common. In getDescription it takes the measurement formatter and number formatter from the parent and calls describeAmount with those, the CouponInfo amount and further arguments. The helper it depends on is one of several scattered copies. Other classes use app.client.feature.util, app.presentation or app.taxi.passenger.common, and the same idea goes by different names, such as union versus mergeSets. I am moving every caller to the single app.booking.util.OptionalUtils, where the amount formatter is called formatAmount. Keeping the old class as a wrapper would leave the duplication in place.

Here that means switching the import and renaming the call. The arguments and their order stay the same. ReferralItem, the set combiners, the progress widgets, FareCombiner and the others have to move at the same time, or the build breaks. A test should check that getDescription returns the same text as before for a given CouponInfo amount. I still need to confirm that formatAmount has the same parameter list and output as describeAmount.